The clue activity screen still imports its status-bar and toast helpers from the old `app.shared.core.util` package. That package is going away as shared code moves to the new `app.util` layout. The screen needs to compile and behave as before against the new helpers, like its sibling screens.

Right now `ActClueActivity` imports `StatusBarUtils` and `ToastUtils` from `app.shared.core.util`. In `onCreate` it calls `StatusBarUtils.setStatusBarMode(false, window)`, fetches the clipboard manager, and then calls `init()` to wire up the listeners. The neighbouring `ActClueNextActivity` is moving to `app.util`, using `StatusBarHelper` and `ToastUtils` there. This screen has to follow so it does not depend on the old package. My plan is to switch the imports to `app.util.StatusBarHelper` and `app.util.ToastUtils`. I'll replace the status-bar call with `StatusBarHelper.setLightStatusBar(false, window)`, which I expect is the equivalent of the old call with the same flag.

I'm also renaming `init()` to `initViews()`, since that says what it does. It is public, so I need to check for callers outside this class. The ordering must not change: the clipboard manager is still fetched before `initViews()` runs, so the paste handler has it. The comment above that call still says `init()`; I'll update it to the new name, though the ordering it describes still holds. The other uses of `ToastUtils` in this file keep their names but should be checked against the new class's method names. A quick check should confirm that the light-status-bar flag and the paste behaviour are unchanged.